The SMS verification request in the phone-number input presenter has a fixed server address written into the call. It should go to whatever backend the app is set up to use, like the rest of the app, so that moving servers or environments needs no hunt through individual screens.

Right now requestSmsVitifyCode in TelePhoneInputPresenter checks the number with ValidatorUtils.isMobile and then hands the model a full literal URL ending in "user/sendMessage". Other screens do the same, and they do not even agree on the host: some use one address, some another. So the app can talk to two backends depending on which screen sends the code. The fix is to build the URL from MyApplication.service plus the relative path "user/sendMessage". I am doing the same across the other presenters and activities so there is one source for the base address. That base value probably has to end in a slash for the joined string to be valid, and I still need to look at how it is defined.

I am not adding a per-class constant here, because the other classes that keep a URL field are being moved to the shared base too. That leaves nothing else to change in this method: the phone-number check, the type argument and the callback stay as they are. A test should check that the model receives the configured base followed by "user/sendMessage" for a valid mobile number. It should also check that nothing is requested when the number fails validation.